PhysicsSprite no longer lines up with the renamed shared APIs that other classes such as SlotGrid2 and SpriteAnimator now use: its teardown hook, math helpers, scratch vector and velocity storage use the old names. It should compile against the current API again. Its behaviour should stay the same: teardown still releases velocity, applyColor still caps each change at one unit, and advanceTime still samples both angle pairs.

Right now PhysicsSprite overrides dispose() and calls super.dispose() before nulling velocity. It also declares its own Vec3 velocity field. applyColor goes through Entity.scratch, advanceTime calls MathUtil.cosOf and sinOf, and the seed cap is initialised with MathUtil.randomSeed(1). The sibling Entity2 subclass SlotGrid2 now overrides clear() instead of reset(), so the teardown hook name seems to have moved to clear(). The cos/sin helpers and the scratch vector (now on ColorState) seem to have moved as well. So I rename the override to clear() and call super.clear(), keeping the velocity = null. I point applyColor at ColorState.scratch and switch advanceTime to MathUtil.cos and MathUtil.sin, keeping the 0x1922 angle offset.

The seed is documented as a fixed cap on each change, so I initialise it with MathUtil.toFixed(1), the same helper the other files use for fixed-point constants. I also drop the local velocity field. Keeping it would probably shadow a velocity that Entity2 now provides, and then clear() and applyColor would touch different objects. I still need to confirm that Entity2 really declares velocity and that its type has add(). The scratch vector is shared, so applyColor stays single-threaded, as its comment warns. A test should pin down three things: applyColor never adds a vector longer than toFixed(1), advanceTime sets gridX/gridY and fineX/fineY from cos/sin at time and at time + 0x1922, and clear() leaves velocity null.